Two bugs in SubscriptionContact. First, getPhotoThumbnail opens a stream on the contact's photo URI and never closes it, so every thumbnail load leaks a stream. Second, copying a contact drops its prepaid flag, contact type and unbilled amount, so the copy reports wrong values for them. Thumbnail loading should release its resources, and a copy should carry over every field.

Today getPhotoThumbnail passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed, and each call with a photo URI leaves a content-resolver stream open. I'll hold the stream in a local and close it in a finally block. The close gets its own IOException catch so that a failed close never hides the decoded bitmap. The null check matters because openInputStream can throw before the stream is assigned. I'm leaving the existing broad catch alone, so a failed open or decode still returns null as it does now.

The copy method sets phone number, photo URI and phone number count on the new contact. It skips mIsPrepaid, mContactType and mUnbilledAmount. The fix is to call setIsPrepaid, setContactType and setUnbilledAmount with those fields. I still need to check that those setters only assign the value, with no side effects. A test should copy a contact with non-default values for all three fields and assert the copy has the same values.